BasicWebViewUtils's save-image-to-gallery listener declares its Glide target parameters with the opaque type `cjz`. Meanwhile MainThreadRequestListener and related helpers now take Glide's real `Target`. The overrides in this file no longer match their parent methods, so it won't compile. Bring it in line so saving web images keeps working.

The anonymous MainThreadRequestListener in BasicWebViewUtils overrides handleResourceReady and handleLoadFailed. Both take a target of type `cjz`, imported from the unnamed package, and saveImageToGallery takes `cjz<Drawable>`. MainThreadRequestListener now declares those hooks with `com.bumptech.glide.request.target.Target<R>`. The old signatures therefore no longer override anything, and the @Override annotations fail. GlideHelper, HtmlPicUtils and SingleMission are being moved to the same Glide types. What `cjz` actually was is unclear, and keeping it would leave two incompatible target types in play. The fix is to import Glide's Target and use it in all three signatures.

Bodies stay untouched. The raw `Target` in the two overrides mirrors the old raw `cjz`. The helper keeps its `Target<Drawable>` parameter, which is an unchecked raw-to-generic conversion, just as before. The `.a(...)` call that attaches the listener stays as is; whether it still resolves is worth a check, since GlideHelper's preloadImage now calls `.listener(...)`. After the change, a build is the main check. A save-image test should confirm success copies the cached file and failure shows the save_img_fail toast.